The migration error dialogs still read the app name through the `Settings` getter method, but the other call sites are moving to reading the app name as a property. These dialogs need to follow the same access so the module stays consistent and keeps compiling as `Settings` changes.

Both `MigrationError` and `MigrationErrorRetry` in `NonWalletMigrationErrorDialogType` build their message with `resourcesProvider.getString(...)`. They pass `settings.getAppName()` as the format argument. The same pattern appears in the in-progress header, the verify-PIN message and the generic `Default` error dialog, and all of those are switching to `settings.appName`. The likely cause is that `Settings` now exposes the app name as a Kotlin property. The old explicit getter call may stop resolving, or at least no longer matches the rest of the code. In the dialogs, I'm only changing how the value is read. The string resources, titles, colors and buttons stay as they are.

I'll make the dialog types read the property the same way the view models will, so that no leftover `getAppName()` call remains. I still need to check that nothing else in the project uses the old getter. A test could build each dialog with a stubbed `Settings` whose `appName` is set and confirm the message contains that name.